The ultimate tic-tac-toe two-player view keeps the game it draws and handles touches for in a field named `tb`. The name does not say what it holds, so anyone reading the touch handling or drawing code has to go back up to the declaration to learn it is the board activity. The computer-mode and Take views and the board activities have the same unclear naming. I want the view's reference to its board to have a name that says what it is, with no change to how the game plays, draws or reacts to touches.

Right now Ult2pView declares a private Ult2pBoard field called `tb`. It starts as a placeholder `new Ult2pBoard()`, setBoard replaces it, and getBoard returns it. onTouchEvent reads it to check isEnded, getActivex and getActivey, gets the mini-games through getGames, and calls placeMark. onDraw reads the same active indices to place the highlight frame, reads getMain().getBoard() to draw the big circle, big X or both, and reads getGames() for the small marks. None of that is wrong. The field name just carries no meaning, and it is probably a leftover from an older class.

I am renaming the field to `board`. Once it is called that, the touch and draw conditions read as plain statements about the game's state. Getters and setters already use the word "board", so the new name fits the public surface that is already there. setBoard's parameter is `t`, so `board = t` does not shadow anything. I am leaving the parameter name alone so this stays a rename and nothing more. TakeCompView's setter does name its parameter `board`, so over there the assignment needs `this.board = board`, or it would assign the parameter to itself and leave the placeholder in place. That is the one spot where a careless rename would change behavior.

I considered making the field final or dropping the placeholder. I am not doing either. The placeholder comment says touch and draw need data before setBoard runs. Removing it could cause a null dereference if the view lays out or draws before the activity attaches itself. A rename keeps that startup order exactly as it is.

The same confusion runs the other way in the board activities. Ult2pBoard and UltCompBoard keep their view in a field named `b`, which is easy to mistake for a board. I am renaming those to `boardView` everywhere they appear: in onCreate where findViewById assigns them and setBoard is called, and where invalidate is called after a reset. TakeCompView gets the same `tb` to `board` rename, including its text-size paints and its active-frame check. One FieldCompView doc comment says "Field FieldCompBoard gamemode", which looks like an earlier find-and-replace gone wrong. I am correcting it to "Field Computer gamemode" while I am in these files.

Edge cases are limited because no logic moves. The active index 3 still means "any mini-game" in the touch path. In drawing it still matches no frame, so the whole-board frame stays. A board value of 3 still draws a circle with an X over it. The early return after one placeMark still stops a single touch from placing two marks. I will compile and search each touched class for any leftover bare `tb` or `b` reference. That matters most for `b`, because the loop variables `a` and `b` in the views are unrelated and must not be renamed.

There is no new behavior to test, so any test should confirm that nothing changed. After setBoard, getBoard should return the same instance that was passed in. That check matters most for TakeCompView because of the `this.` qualifier. Touching the active cell of an unfinished game should call placeMark exactly once and invalidate. A view that has not been attached should still draw against the placeholder without crashing. The UltCompView classes probably deserve a look for the same `tb` naming.